The share screen's setup and dialog code carries redundant conversions. Views fetched for the rating icons are cast to View, which is what the lookup already returns. Strings from getString are converted with toString, though they are already strings. This clutters the code and produces lint/IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the activity's view setup, ImageArr[0..2] are filled with findViewById results explicitly cast to View. ImageArr evidently holds View, so the cast adds nothing. The cast is dead on older API levels, where findViewById returns View, and on newer ones, where it is generic and View is inferred. In the share path, the chooser title passes getString(R.string.Sharevia).toString(). The save-image dialog builds its message from getResources().getString(R.string.saved).toString() plus a newline and the path. getString already returns String, so toString is a no-op in both places.

I am only dropping these redundancies. I am not touching the TextView casts just below. Whether those are needed depends on the compile SDK and the type of TextArr, so I leave them alone and keep this a pure cleanup. Nothing else needs to change. The chooser title, the saved-path message and the icon references behave exactly as before. A test, or a quick manual check, should confirm three things: the share chooser still shows the Sharevia title, the save dialog still shows the saved text followed by the file path on the next line, and the rating icons still respond as before.